The SlidePreference constructor reads each of its custom XML attributes through the generated per-attribute index constants of the SlidePreference styleable. The constructor should instead read every attribute by its position in the R.styleable.SlidePreference array. The defaults and behaviour must stay the same: slider default, max and min, purchase flag, both icons, checkbox flag, title and summary. The title must still work whether it is a resource reference or a literal string. The position dependency should be noted in the code, and the misindented obtainStyledAttributes line should be fixed.

Today the constructor obtains a TypedArray for R.styleable.SlidePreference. It reads the integers slideDefaultValue (default 0), slideMaxValue (100) and slideMinValue (0). It reads the booleans slideRequiresPurchase and slideHasCheckbox, both defaulting to false, and two drawables. For the title it calls getResourceId and falls back to getString when the result is 0, since the title may be a literal. It then reads the summary and recycles the array. Every read goes through an R.styleable.SlidePreference_* constant. I want to switch these to positional indices without changing any default or the title fallback.

The mapping I'm using is: title 0, summary 1, default value 2, has-checkbox 3, max-value icon 4, min-value icon 5, requires-purchase 6, max value 7, min value 8. This is not alphabetical. It has to match the actual order of the styleable array, which I still need to confirm against the attribute declaration before relying on it. The two icons are easy to swap by mistake, and so are max and min. A wrong index would not fail loudly: getInteger or getBoolean would quietly fall back to its default, or the value would land in the wrong field. Because nothing else will keep the numbers in sync, I'm adding a comment saying the indices follow the array's order. Anyone reordering the attributes later will have to revisit this constructor.

The semantics stay as they are. getDrawable still returns null for an absent icon. The title read still checks index 0 with getResourceId and then getString. The array is still recycled only after the last read. A test should inflate a SlidePreference with every attribute given a distinct value and assert each field. That includes separate min and max icons and separate min and max values, plus both a literal and a referenced title. A second case with no attributes should confirm the defaults of 0, 100 and 0, false for both flags, and null icons.